The cloud messaging service no longer compiles. The shared local-notification helper now takes the notification text under a different argument name, and both of the service's calls still pass it the old way. Push notifications must build again without any change in behaviour.

In the service's message handling, both branches pass the notification text as `body = body` when they call `sendLocalPushNotification`. The first branch builds an Intent from the click-action data with a Uri and the clear-task flag. The other branch passes along an existing `intent`. The helper's parameter is now called `message`, probably as part of a wider renaming of shared APIs, because `ErrorAnalyticsEvent` callers are also moving to `priority`, `throwable` and `sendToProviders`. Named arguments with the old name no longer match, so the build fails.

The fix is to rename the argument at both call sites to `message = body` and leave the `id`, `title` and `intent` arguments as they are. I won't switch to positional arguments. Named ones keep the call readable and would catch any reordering of parameters. I still need to check the project for other callers of the helper that use `body`. A test should confirm that a received data message still posts a notification with the same title and text in both the click-action and default-intent paths.